Today only the background ROM check asks the update server whether a newer ROM exists for this device. The app's own screen has no way to run that check on demand. It cannot see the latest version, download link, file size, Android version or changelog either. I want the screen to trigger the same request the background check sends and get the same answer. It should correctly say whether the latest version is newer than the installed build. An empty or unusable reply should count as a failure, so the screen can show an error and the background check tries again later.

RomApiClient already holds the device-facing API code, but it has no single call that turns the server's reply into a RomVersionInfo. The Dart side needs the same request the background check sends, so I'll put it in RomApiClient. The new checkForUpdate takes a DeviceInfo and blocks through runBlocking on UpdateCheckCoroutine with kind 7, treating the result as an ApiResponse. If parsedJson is missing, it throws an IOException carrying response.error, or the status code when there is no error. A reply without a LatestRom object also throws. Throwing rather than returning an unsuccessful RomVersionInfo lets a caller running in the background fail and retry later. The method-channel handler can then turn the same exception into a CHECK_FAILED error.

The download URL joins the first MirrorList entry, the version and the filename, and stays empty when there is no MirrorList. The name falls back to deviceInfo.product. For updateAvailable I compare the parsed numbers of both versions from the left, with a missing number counting as 0, so 1.0 and 1.0.0 are equal and not an update. This uses parseVersionNumbers, which I expect RomApiClient already has; that still needs a look. A plain string comparison would get 10 against 9 wrong. The changelog arrives as a JSONObject, which cannot cross a method channel, so toPlain converts it into nested maps and lists.

Alongside this, HyperBridge builds DeviceInfo the way RomUpdateWorker does and maps the result for Dart. HyperApiHandler runs the check on an IO scope and answers on the main thread. MainActivity still needs to register the handler. Tests should cover isNewer with equal versions of different lengths and with a newer later number, the two IOException paths, and a nested changelog coming out as plain collections.